The Koin getter used by the trip place details page resolves the wrong type. It asks the root scope for a ComponentService instead of the TripPlaceDetailsView. The page therefore does not get its place-details view, and its analytics hooks go nowhere. The getter should resolve TripPlaceDetailsView from the root scope.

Today ComponentCallbacksKoinGetter takes the component callbacks, qualifier and parameters it was built with. It looks up Koin for those callbacks and calls get on the registry's root scope with the Kotlin class of ComponentService. The trip pin board code that is coming in wraps TripPlaceDetailsView, for example onPlaceSelected calls showContent. That wrapper needs the lazily injected instance to be a TripPlaceDetailsView. With ComponentService as the requested class, the caller either receives the wrong object or fails when the value is cast.

The fix is to request TripPlaceDetailsView.class. The qualifier and parameters are passed through unchanged, and the lookup stays on the root scope. Moving the lookup to a fragment scope is another option, but it would change lifetime semantics I have not checked. I still need to make sure a TripPlaceDetailsView definition is registered in the root module, probably among the other files changing. A test should start Koin with that definition and assert that invoking the getter returns that exact instance.